The navigation composable lambdas cast their receiver and back-stack arguments to app-local types, ComposableScope and ConfigHolder. The navigation library actually supplies AnimatedContentScope and NavBackStackEntry, so these casts do not match what the host passes. The lambdas should accept the library's real types, so screens can be reached without a type mismatch.

PlaceholderComposable.invoke casts its first argument to ComposableScope and its second to ConfigHolder. It then null-checks the receiver as "$this$composable" and renders. The navigation builder probably calls every composable destination with an AnimatedContentScope receiver and a NavBackStackEntry. If so, these local types only cause a cast failure or an unnecessary layer of indirection. The fix is to change both the import and the casts to AnimatedContentScope and NavBackStackEntry. I keep the local variable names composableScope and configHolder so the rest of the body stays the same. A wrapper that converts one type into the other would be the alternative, but it would only keep the wrong types alive.

ComposableRoute needs the same retyping in each of its switch cases. Its EMPTY sentinel becomes a plain Object compare, and AppUtils.renderViewModelEffect, GateRestartLambda and ResolutionEffect take kotlin.jvm.functions.Function1 callbacks, called with invoke. A test should navigate to each destination and confirm it renders with no ClassCastException.